The payment screen's view model no longer builds against the updated shared modules. Three things changed underneath it. The payment use case's two pay calls now take one more boolean argument. Profile exposes legacy status as a property rather than a method. The in-house Rx bridge for suspend functions is being replaced by the standard kotlinx coroutines Rx2 builder. Bring ExecutePaymentViewModel in line so it compiles, and keep the payment and balance-refresh behaviour exactly as it is.

Right now ExecutePaymentViewModel calls makePaymentUseCase with either the store-reference variant or payWithPaymentMethod. It checks profile.isLegacyUser() in two places. The first picks the non-legacy path keyed by paymentMethodId over the legacy path through the repository. The second, after the payment, lets pending and legacy accounts skip the balance refresh. That refresh is wrapped in singleFromSuspend from reactivebridge. All three touch points now conflict with the dependencies. Both pay methods need a trailing boolean, and I pass false to both. I'm assuming false keeps today's behaviour, but I still need to check what that parameter means in the use case before I rely on it. The legacy check becomes a property read, isLegacyUser, and the == false comparison in the payment branch stays as it is. For the balance update I switch to kotlinx.coroutines.rx2.rxSingle rather than keeping a local copy of the bridge, because the bridge is being dropped.

One edge case is dispatcher and error behaviour. rxSingle runs on Dispatchers.Default unless I give it a context. Exceptions thrown inside it surface as onError on the Single, which is probably what singleFromSuspend did too, but I should confirm that so the receipt flow still handles a failed balance update the same way.

Tests should pin down three things. Both pay paths pass false for the new argument. Legacy and pending profiles still get Pair(receipt, null) without the balance use case being called. Other profiles still invoke updateProfileAccountBalanceUseCase with the profile's account.